The notes list misbehaves around reloads and deletions. If I change the sort order or the list is reset while a page is still loading, notes from the old load can land in the new list, giving mixed or duplicated ordering. After deleting some notes, scrolling down to load more can skip notes that were never shown. During a reload the old rows stay on screen until the new page arrives. After deleting every note, the empty-state view does not appear. The list should always match the current sort order and show every note exactly once.

Right now the loadMoreListItems runnable runs on a background thread. It writes the database result straight into the shared loadedNotes field and then posts returnRes to the UI thread, and returnRes removes duplicates and appends that page to notes. Nothing ties a finished load to the request that started it. When the user changes the sort, or the list is reset to date-descending, offset goes back to 0 and a new thread starts. An older thread can still finish after that, overwrite loadedNotes and get its stale page appended. Because both threads write to one field, the newer result can also be clobbered before returnRes reads it.

My fix is a counter, loadGeneration, that every reload increments. Each load records the value it started with and keeps its page in a local variable, not in the field. The UI-thread callback drops the page if the counter has moved, and only a current page is assigned to loadedNotes before returnRes runs. I mark the counter volatile because the background thread reads it. The real comparison happens on the UI thread, which is also where the counter changes. I prefer this to interrupting or tracking threads, since the database call gives me no cancellation hook. A counter is also lighter than a lock around loadedNotes, and a lock would not stop the stale page from being appended anyway. One risk remains: a dropped load never reaches returnRes, which is the only place canLoadMore is restored. That is fine only because the newer load will reach it.

The paging offset has a separate flaw. The scroll listener does offset += 100, which assumes every earlier page is still fully on screen. After a deletion the database rows shift up, so the next page starts past notes the user never saw. Setting offset to notes.size() reads from the real end of the list. I keep offset + 100 as a fallback for when notes is null.

The two reload paths need small fixes too. They probably clear the backing lists but never tell the adapter, so the RecyclerView shows old rows until new data arrives and the empty or result layout is out of date. Both will call notifyDataSetChanged and updateResultLayout(0) before starting the thread. The delete action will call updateResultLayout(notes.size()) so deleting everything shows the empty state. returnRes will also check that notes and adapter are non-null, because a late callback can arrive when they are not set up. I still need to check exactly when that happens in this fragment.

Tests should pin down four things. A slow load started before a sort change must not add its notes to the new list. After deleting notes in the first page, loading more must return the very next rows with no gap. Deleting all notes must show the empty layout. Repeated quick sort changes must leave one correctly ordered copy of each note, with loading more still working afterwards.